When a user taps the scan button for the first time and grants the camera permission, the scanner does not open. They have to tap the button again. After permission is granted, scanning should start on its own. This matters on every screen that has a scan entry.

Right now ReccomdActivity probably asks for permissions through EasyPermissions before scanning, and only calls scanCode when it already holds them. When the system dialog returns, nothing sends the result back to EasyPermissions, and the activity doesn't implement its callbacks. So granting permission does nothing, and the user is left on the same screen. The fix is to forward onRequestPermissionsResult to EasyPermissions.onRequestPermissionsResult, after calling super. Then I implement PermissionCallbacks, where onPermissionsGranted starts scanCode and onPermissionsDenied does nothing. I could check grantResults by hand, but EasyPermissions is already imported and used, so routing through it keeps things consistent.

The same gap exists in CommodityActivity (which saves an image there), SearchActivity, ClassifyFragment and HomeFragment, so each gets the same treatment. SearchActivity also needs the List import. The home test should pin down that after permissions are granted, the CaptureActivity intent is the next thing launched without a second tap on the scan entry.